The AdSettings2 implementations disagree with each other. Each one exposes different member names, some as functions and some as properties, and many reach through intermediate objects to get their values. Every implementation should expose one consistent set of read-through settings, so callers can treat any of them the same way.

ForwardingComponents implements AdSettings2 with four functions: analyticsTool, trackerHandle, world and autoEvents. Three of them reach through adapterProvider.interactor. The other implementors use their own names, such as info, status, metrics, adConfig, timeSource, specialPurposeItems and settingsRecord. Some are properties and some are functions, and each reaches through a different intermediate such as providerDi, services or sdk. The interface is being unified on four properties: trackerHandle, scope, analytics and networkSettings. DependencyProvider, which implements AdSettings2 itself, now exposes these directly. So this class can read adapterProvider.trackerHandle, scope and networkSettings instead of going through interactor.

I turn each member into a property with a get() body, so it still reads through on every access rather than caching. Analytics stays the shared object. AutoEvents drops out in favour of AdNetworkSettings. The r0_2 alias now points at java.time.Clock, which is an unclear name for a scope, but I keep the alias to stay consistent with the other files. Callers of the old function names, probably elsewhere, still need a look. A test should check that each getter reflects the current value in adapterProvider and that analytics returns Analytics.